In the discussion group members list, a member without an avatar sometimes shows another member's photo when rows are scrolled and reused. Tapping the avatar can also trigger stale behaviour left over from an earlier binding. Members without an avatar should always show the default round head, and only the whole row should respond to taps.

In the adapter's member binding, the photo is loaded through ImageFetcher.loadImage only when entity.user.avatar is non-empty. There is no else branch, so a recycled MemberHolder whose new member has no avatar keeps whatever bitmap photo_iv held before. That is the wrong-photo bug. The fix is to load R.drawable.head_default_circle explicitly with ImageFetcher.loadReouce in the empty case. I could call setImageResource directly, but going through the same fetcher probably cancels or overrides any in-flight request for the old URL. That is worth confirming in ImageFetcher.

The avatar view may also carry a click listener set elsewhere, for example in another view type or by an earlier bind. I clear it and mark photo_iv non-clickable so taps fall through to holder.itemView's listener. A test should bind a member with an avatar, rebind the same holder to one without, and check the default drawable shows and an avatar tap fires the row action.